In PromoteMallOrderList and the other Promote screens, the "暂无内容" toasts and the SMS result toasts pass raw 0 and 1 as their duration. A reader has to guess what those numbers mean. The calls should state their short or long duration plainly, so the intent is clear and the code stays consistent across the screens.

Right now, when orders is empty, PromoteMallOrderList calls initToast("暂无内容", 0) and then shows emptyLayout. That bare 0 presumably means Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so. Other Promote classes do the same with 0, and PromoteBindingAccount uses 1 for its success message, which is presumably LENGTH_LONG. I'll replace the literals with the framework constants and import android.widget.Toast in each file. The values are the same, so the toasts should look and last exactly as before. I'm not defining local constants or changing initToast's signature, because the Android names are already standard and readable.

There is an existing quirk in this class that I'm not touching: nothing here hides emptyLayout again once orders arrive. Probably no test is needed beyond checking that the empty-list toast still appears as a short toast. It is still worth a look at how initToast, in AppBaseAct and HQCHApplication, interprets its duration argument.